On the device-selection screen, a peer whose name contains a dash shows up with a leading dash. For example, "DIRECT-xy-Kitchen" appears as "-Kitchen". The list should show just the part after the last dash, matching what the receiving side shows, so users recognise the device they want.

When peers arrive, SelectDevice builds a deviceDetails entry for each one. If the name has no dash, deviceName keeps the full name. Otherwise it takes a substring starting at lastIndexOf("-"). That start index is the dash itself, so the dash stays in the label. The fix is to begin the substring one character later. The no-dash branch already guards against the -1 case, so adding one can't run into it. A name that ends in a dash would produce an empty label. That is worth keeping in mind, but I'm not changing that behaviour here. The WifiP2pConfig built from deviceAddress is untouched, so connecting works as before.

The comment above the substring needs to describe the new result. The transfer test currently expects "-Receiver" for "Android-Receiver". It should use a name with several dashes, such as "DIRECT-ab-Receiver", and assert "Receiver". That pins down that only the text after the last dash is kept.